The series-episode play action in the VOD library screen no longer compiles against the screen that creates it. Its constructor still declares the older shapes for several pieces of state and callbacks: a non-null navigation snapshot, a non-null see-all category, wrapper types for the metadata filters, the focused metadata request and the detail state, and a string episode id. The resume check also reads progress the wrong way. The action should accept exactly what the screen passes, the same as the movie play actions already do, so the build succeeds and episodes still resume or start fresh as before.

This closure builds a playback request for an episode. If progress says the episode is partly watched, it resumes via progress.toContinueWatchingItem(). Otherwise it starts fresh, then reports to the navigation and play callbacks. The playback logic is fine. The problem is the signature. It expects (VodNavigationSnapshot) -> Unit callbacks, a non-null VodCategory, MutableState<VodMetadataFilter> for the genre, quality and decade filters, MutableState<VodMetadataRequest?>, MutableState<VodUiState<VodDetailContent>>, and a String episode id. The movie closures nearby (37x1x1, 38x1x1) already take VodCategory? and String? filter states. The screen probably holds these states in one form only, so this class has drifted from it. VodNavigationSnapshot is also not imported here, even though it lives in the navigation package.

I could add adapters at the call site, or wrap the new state types inside the old ones. Instead I'll make the parameter list mirror what the sibling closures are moving to. The snapshot callbacks take VodNavigationSnapshot?. seeAllCategory becomes nullable. The filters become MutableState<String?>. The other fields become FocusedVodMetadataRequest?, VodDetailState, and Int? for the selected episode id. Every closure then shares one contract with the screen, and no conversion layer exists just to satisfy one class. The sibling 41x1x1 needs the identical edit, and 37x1x1 and 38x1x1 get the matching callback, metadata-request and detail-state changes. Other closures in this family probably need a look too.

The resume check currently reads isInProgress as a property. The progress type probably exposes it as a function, so it has to become progress?.isInProgress() == true. The smart cast still holds: the safe call gives null for null progress, and null == true is false, so inside the branch progress is non-null. The existing comment stays accurate. The nullable snapshot callbacks matter at the receiving end. Whatever handles onPlayVod and onPlayVodWithPlayerPicker must tolerate a null snapshot now instead of assuming one. The nullable seeAllCategory also means any snapshot built from it inside this class must handle the missing case rather than dereference it.

For tests, compilation of the screen is the first gate. Beyond that, I'd pin three cases. Partly watched progress produces a request from the continue-watching item. Null progress, and progress that is not in progress, both start the episode fresh. A failure leaves vodActionState in an error state and leaves the calling coroutine running normally. I'd also check that the play callback receives a snapshot when the see-all category is absent, which covers the new nullable path.